The product-details presenter is hard to follow. `getProductDetails` has parameter names that don't say what the values are, and the names don't match those in the interfaces it implements. The method that binds a count-selector row is named after the holder class. I want clear, consistent names so the call chain is easy to read and to change safely.

In `PProductDetails`, `getProductDetails` takes `kpfvnID`, `KFPVNBranchID` and `categoryId` and passes them straight to the model. `IPProductDetails` declares the same method as `urlGetProductDetails, languageId, productId`. `IMProductDetails` uses a third set of names, and a comment there even warns that the ordering differs. The values keep their position all the way to the web call, so behaviour is fine, but nobody can tell what each argument means. I'll use `productId, customerId, appTypeId` in the presenter, both interfaces and the model. Only the names change, not the order, so no caller's arguments move. The stale ordering comment goes away.

The binder `ViewHolderSelectorCounter(holder, position)` has the same name as its parameter type and reads like a constructor. I'll rename it to `onBindViewHolder`. The presenter already has an `onBindViewHolder` for image holders, and Java picks the overload by holder type, so they don't collide. `AdapterCounterSelectorProduct` must call the new name. This is a pure rename, so a compile plus a quick check that the count rows still bind and highlight is enough.